The native ad banner on the main screen grows to fill the rest of the screen below it instead of staying one row tall. It should be only as tall as the ad's text column, so it does not crowd out the editor content.

The existing test in AppTest checks only the banner's content. The banner ends up holding exactly one child, the native ad title view is present, and the ad choices container holds one child. Nothing checks how tall the banner is. As I understand it, the banner's layout or the view the ad gets inflated into probably uses a height that lets it stretch, such as match_parent or a weight, so it takes all the space left on the screen. The fix probably belongs in the native ad layout XML or in the code that adds the ad view to the banner, so that the height wraps its content. Which of the two it is still needs a look.

For the test, I don't want to hardcode a pixel value that depends on density and font. Instead I compare the banner's height to the height of the parent of native_ad_title, which is the text column. That ties "one row" to the real content and fails whenever the banner stretches. It does assume the text column is the tallest child in the row. If the icon or the ad choices view were taller, this check would need to change. The layout pass also has to have run first, or both heights read as zero and the check passes without proving anything.